When I follow or unfollow someone, the change appears in the session. After the app restarts it is gone, because the stored current user still holds the old follow list. A successful follow or unfollow should persist, so the next start reads the correct following state.

FollowCallback handles the server's reply by updating the in-memory user's follow state. When a caller callback is supplied, it then calls callback.onSuccess() and returns, and the user object is never written back. The stored copy under the "key_cur_user" preference, which the next start reads, therefore keeps the stale following list. The simplest fix is to call user.save() just before onSuccess() in that branch. The caller then sees success only after the state is persisted. I won't make every caller save on its own behalf. The callback already holds the mutated user, and saving there covers each entry point into toggleFollow. The else branch probably needs the same save, and I still need to check it.

In UserPagesTest, right after the first toggleFollow on 10001 succeeds, I'll read the stored user back. I'll parse AppPrefs.getString("key_cur_user", "") with DuoUser.fromJsonString and assert isFollowing(10001). That pins down persistence, not just the in-memory count.